In the loop that indexes Python source files by short module name, the local variable holding the file's base name is called `shortVarName`, but it holds a module name. The misleading name makes the indexing logic harder to read and review. It should be renamed to say what it holds.

Inside the loop over `originalSourceFiles`, the code takes each file's name as a string. If it ends in ".py", it strips those three characters and uses the result as a key in `shortModuleNameToFilesOrDirectories`, adding the source file to a `TreeSet` under that key. The local is called `shortVarName`, which suggests a variable name and misleads anyone reading it. The value is the module's short name, and it matches the map it feeds. Renaming it to `shortModuleName` makes the code state its purpose.

This is a pure rename inside one block, so behaviour stays the same. The `.py` check, the three-character strip and the map insertion are all unchanged, and the directory-walking loop that follows never touches the variable. No other code refers to this local, so nothing else has to change. Existing tests of the module-name lookup should keep passing as they are, and no new test is needed.